When StringReadAll reads from a URL, the stream it opens is never closed unless closeStream happens to be set. That leaks connections. In JSON mode, text with no '{' makes the call throw instead of returning anything. Both should behave sensibly.

At present readAll(URL) opens the stream and passes it straight to readAll(InputStream). That method closes the stream only as closeStream dictates, which is probably a field set by the caller. The caller never sees the stream opened from a URL, so it has no way to close it. I'm opening it into a local and closing it in a finally block no matter what closeStream says. That gives a double close when closeStream is true, which InputStream.close normally tolerates. I'd rather do that than flip closeStream temporarily, because that would change shared state.

In JSON mode, b.substring(b.indexOf("{")) throws StringIndexOutOfBoundsException when no '{' is present, since indexOf returns -1. Clamping the index with Math.max to 0 returns the whole text in that case. Tests should cover a URL stream being closed after reading, and JSON input with no brace returning the full text.